Our screens keep Compose state in a project-local type called BooleanState, and read-only views of it in ObservableState. The name is misleading: the same type holds the search query text, error messages, result lists and login fields, not just flags. It also leaves our code on home-grown names for what is really Compose's own mutable and read-only state. Please have the now-playing screen, search, login, album lists and the seek handlers use the standard Compose runtime state types throughout, so that signatures say what they hold and behaviour stays the same.

Right now NowPlayingContent stores its queue visibility as a BooleanState field, takes one in its constructor, and inside the composable body remembers a dragging flag created with States.mutableStateOf(Boolean.FALSE), then casts it to BooleanState. It hands a read-only view of that same object on as an ObservableState, and it types the star colour returned by ColorAnimations.animateColor as ObservableState too. The same pattern runs through NowPlayingScreen, SeekFinishHandler, SearchResultsContent, PageTop, AlbumListContent and LoginSubmitAction. In several of those, BooleanState fields hold a query, an error or a list of results. So the type name says nothing about the value inside.

The root of it is that these are Compose's mutable and read-only state objects under local names. The values come from mutableStateOf and from animateColor. A component then stores them, hands them to another component, and casts them back. The cleanest fix is to type them as androidx.compose.runtime.MutableState where they are written and as State where they are only read, such as draggingState and animatedStarColor. Renaming BooleanState to something more general would still leave a parallel vocabulary over the runtime's own types. Splitting it into typed wrappers per value kind would add casts and conversions without changing behaviour, so I'm not doing that.

This is a type-only change, so the constructor orders and field names stay exactly as they are. In NowPlayingContent the constructor still assigns each argument to its field in the same order. The odd names stay as they are: onSeekFinished still holds the Function1, and the parameter is still called booleanState. The remembered-value logic also stays untouched. That covers the empty-marker check, the updateRememberedValue call, and the composer.changed(queueState) check that rebuilds the queue toggle when the state object changes. The drag position keeps using FloatState; it isn't part of this and I'm leaving it alone.

There are a few edge cases. The cast of rememberedDragging (and of NowPlayingScreen's remembered queueShown) to MutableState only holds if States.mutableStateOf really returns a Compose MutableState. I need to check that before relying on it, or the first composition will fail on the cast. Similarly, ColorAnimations.animateColor must return something that is a State, so I need to look at that helper's declared return type. AlbumListContent's mode-0 rows cast its state into SelectRowAction, so SelectRowAction's parameter has to move to MutableState in step. The javadoc there, which says state is a BooleanState, needs its wording updated too.

Every class that accepts or stores one of these objects has to change together, or the code won't compile. That means SeekFinishHandler's dragging field and constructor, NowPlayingScreen's queue helper signature, the search page's PageTop and SearchResultsContent, LoginSubmitAction's five state fields, and any other constructor that currently takes a BooleanState. After that I should search for remaining references to BooleanState and ObservableState. If nothing uses them any more, they can probably go, but only once that search comes back empty.

A test should pin down that behaviour is unchanged through the new types. Tapping the queue header flips the shown state and the queue appears and disappears. Releasing the seek bar calls onSeek with the position in milliseconds and clears the dragging flag. The star colour still animates when the favourite toggles. On the search and login side, typing updates the query, and submitting with an empty field is still refused. A first-composition test of the now-playing screen would also catch a bad cast on the remembered dragging state.